On the department search screen, closing the search box always reloads the list of schools, even when the screen was opened to search teachers or students. After closing the search, the list should go back to the full, unfiltered list of whichever user type the screen was opened for.

In DeptSearchListActivity, the SearchView's OnCloseListener clears listOfSchools and then calls getschoollist() unconditionally. The screen already receives a "searchusertype" extra in its intent, and methods named getteacherlist() and getstudentlist() exist alongside getschoollist(). So a teacher or student search that gets closed ends up showing schools. I'll read the extra inside onClose and dispatch: "TEACHER" goes to getteacherlist(), "STUDENT" goes to getstudentlist(), and anything else falls back to getschoollist(). That keeps the old behaviour for the school case. Returning false stays as it is, so the SearchView still does its own close handling. I'll also correct the comment that claims the close always reloads schools.

I need to check that the teacher and student loaders refill the same list and adapter that gets cleared here. If they don't, the clear may need to cover another collection. Calling equals on the extra will throw if "searchusertype" is missing. It's probably always set by the callers, but that should be confirmed. A test should open the screen with each user type, close the search, and check that the unfiltered rows of that type come back.